Some test classes that write Compose state without any Compose rule can leave snapshot changes unsent when Robolectric resets the looper. Compose then never idles, and later tests hang at their start. Every test that writes Compose state, with or without a Compose rule, should run with those pending changes flushed, so ordering can't cause hangs.

VirtualRealtorStreamTest runs on AndroidJUnit4 with no rules at all, unlike VirtualRealtorTest, which extends AppTest. It exercises the stream reader and context encoding, which probably write Compose state, for example text built with LinkAnnotation. If its Main dispatch is lost when Robolectric resets the looper, the snapshot apply notifications stay pending. Compose never idles after that, so whichever test runs next hangs. The snapshotFlush() resource already exists and calls Snapshot.sendApplyNotifications() in before(). The gap is only that classes without a Compose rule never run inside it.

I'll add it as a @get:Rule named flush, with the org.junit.Rule and snapshotFlush imports. I'm doing the same in SearchRulesTest and updating the KDoc to say every test that writes Compose state runs inside it. Wrapping each affected class this way keeps the fix local, and there's no need to touch any base class. What to pin down: run these classes before and after Compose-rule tests in one JVM and check that none of them hangs.